The app's info balloons, such as the ones on the promotions screen, are now built with the Skydoves Balloon library. The shared click handler, however, still expects our old in-house popup wrappers. As a result, clicks on a balloon or on its overlay never reach the library's listeners. These clicks need to run the balloon's own click and overlay-click listeners, and the existing dismiss behaviour must stay intact.

Today `ClickHandler` handles the overlay kind by casting `target` to `BadgeUpdateLambda` and then to `AddressSubmitLambda`, and calls `.action.invoke()`. For the screen-lambda kind it casts to `ViewClickLambda` and calls `.action.invoke(view)`. In both branches `payload` is cast to `ChargeSheetHolder`. Whether or not a target is non-null and runs, the sheet is dismissed only if `settings.start` or `settings.dismissOnClick` is set. All of these types come from the `popup` package. Balloon objects will not satisfy those casts, so the handler breaks once balloons are in play.

I'll point the existing local names at the library types using aliased imports. `OnBalloonOverlayClickListener` covers both overlay names, `OnBalloonClickListener` replaces `ViewClickLambda`, and `Balloon` replaces `ChargeSheetHolder`. Then I only need to change the two call sites, to `onBalloonOverlayClick()` and `onBalloonClick(view)`. Renaming every local would also work, but it churns a shared handler for no real gain.

The null checks stay as they are, so a missing listener still skips the call and still falls through to the dismiss check. The reads of `chargeSheetHolder.settings.start` and `settings.dismissOnClick` don't change. I still need to confirm that the `Balloon` we cast to exposes those fields under those names, because "start" is an unclear name for a dismiss-on-overlay flag.

A test should check three things. First, an overlay click invokes the overlay listener exactly once. Second, a balloon click forwards the same `view`. Third, with a null target the dismissal still follows the flags.